The preferences activity has fallen out of step with the shared activity base class and its helper objects, which other screens have already been moved onto. The method it overrides to allow up navigation has been renamed upstream. The options-item handler and dialog manager it calls now use different method names. Several lifecycle overrides still carry the old narrower visibility. The activity should build against the current base and helpers and behave exactly as before, so that the settings screen keeps working while the sharing activities and others move in step.

Today DocsPreferencesActivity extends InjectingCompatActivity and overrides a set of hooks. isUpNavigationAllowed returns true. onOptionsItemSelected asks optionsItemHandler.handleOptionsItem first and falls back to super. onPrepareDialog calls dialogManager.prepareDialog when dialogManager.hasDialog(id) is true. onCreate, onDestroy, onPause, onPostCreate, onPostResume, onResume, onSaveInstanceState, onStart and onStop are all declared protected. Several of those lifecycle methods lazily create compatDelegate through AppCompatDelegate.create before using it.

The need comes from the surrounding code moving. The sharing activities are getting the same treatment: their onCreate becomes public, and collaborator calls change to names like addListener and injectLinkSharingActivity. So the base hierarchy and helper types in this project are probably being renamed and their lifecycle methods made public together. Once the base declares isUpNavigable instead of isUpNavigationAllowed, my @Override no longer matches anything and fails to compile. The same happens if the handler and manager only expose handleMenuItem and ensureManaged. If the base now declares a lifecycle method public, a protected override is a compile error, because Java forbids narrowing visibility. Widening is always legal, so making these public cannot break callers.

I want the smallest fix that follows the new names exactly and does not touch behaviour. I could keep the old names as bridging methods in the base or the helpers. That would leave two spellings of the same hook alive and hide which one is real. Since the other activities are switching outright, I rename the override and the two call sites and widen the lifecycle overrides to public. I leave onPrepareDialog protected. Nothing in the other changes suggests its declaration moved, so changing it would be a guess. onOptionsItemSelected is already public.

The behaviour must stay the same throughout. The up-navigation hook still returns true and stays final. Options handling still short-circuits: the handler gets the item first, and super runs only when the handler returns false. The dialog path still checks hasDialog before handing the id to the manager, and otherwise defers to super with the same arguments. The compatDelegate null checks and the creation calls stay untouched. So does the ordering comment in onPause, where sections pause before the activity and resume after it.

I still need to check that handleMenuItem and ensureManaged really mean what handleOptionsItem and prepareDialog meant. The key points are that handleMenuItem returns a boolean with the same meaning, and that ensureManaged only needs the id, as prepareDialog did. I also need to check that InjectingCompatActivity declares the lifecycle methods I am widening. Any subclass of this activity that overrides those methods as protected will now fail to compile, so I should search for subclasses and widen them too. Any other implementer of the up-navigation interface needs the same rename.

For tests, compiling is the first gate. Beyond that, a test should confirm up navigation is reported as allowed. It should check that a menu item the handler consumes returns true without reaching super, and that an unhandled one falls through. It should check that a managed dialog id goes to ensureManaged, while an unmanaged one reaches the framework's onPrepareDialog. Finally, it should confirm that launching without the "currentAccountId" extra still throws before any UI is set up.